The SessionInfoBuilder accessors and setters cast this.instance to SessionInfo every time they read or update it. The instance is presumably already typed as SessionInfo, so these casts are noise and make the builder harder to read. The builder should read and update its instance directly, with the same behaviour as today.

Each setter in SessionInfoBuilder calls copyOnWrite and then passes ((SessionInfo) this.instance) to a static updater such as SessionInfo.updateSessionId, updateDurationInSeconds or updateHasBeenLogged. The getters getDurationInSeconds, hasSessionId and getHasBeenLogged cast the same way before delegating. If instance is declared as SessionInfo, probably through the generic parameter of the builder's base class, every one of these casts is redundant. They add clutter and make it look as if the field's type is uncertain. The same kind of cleanup is going on elsewhere, for example the RoomDatabase and SharedSQLiteStatement casts in the DAO callable.

I'm only dropping the casts. I won't change the field type or the call order, so copyOnWrite still runs before every update and the copy-on-write guarantee described in the comment stays in place. Before I do this, I need to confirm the declared type of instance. If it were declared as a raw or Object type, removing the casts would break compilation, so that check comes first. Behaviour is otherwise identical. A test should pin down two things: after a setter call on a builder made from a built message, the original message is unchanged, and the getters return the values that were set.